The HTTP helper class has grown inconsistent names. The same queued Volley GET is reached through several differently named methods. The URL builders have vague names: one service-list builder is overloaded with two meanings, and another name suggests a user's services while its endpoint is unclear. Callers such as the user service screen are hard to read and easy to wire to the wrong endpoint. I want every caller to use one consistent request entry point and URL builder names that say which resource they hit. Behaviour stays exactly the same.

In this activity, `loadEvaluateList`, `loadServiceList` and `loadUserService` each call `HttpUtils.sendRequest`. Each passes an anonymous `AsyncRequestable` whose `getQueueTag` returns null, a URL from `getEvaluateListUrl`, `getServiceListUrl` or `getUserServiceUrl` built from `showBean.getUser_id()`, and an `Executable<String>` that handles the JSON. Other screens reach what is probably the same GET path through `volleyStringRequest`. `getServiceListUrl` also has a two-argument form that takes a page. So one name stands for two different URL shapes, and the request helpers go by several names for one job.

I will rename rather than add thin aliases beside the old names. Aliases would leave the confusion in place and let new code keep using whichever name it finds first. All three loaders here move to the single `enqueueGetVolley` entry point. The URL builders get names tied to their resource: evaluations, services by user, and a shower-info lookup. What exactly that last endpoint returns still needs a look. The queue, the null tag and the callbacks stay untouched, so nothing about when or how the response is handled should change.

This is a cross-file sweep. Every caller of the old `HttpUtils` names, including the adapter and the other activities, has to move in the same change or the build breaks. The paged variant needs its own distinct name. A test should pin down that each renamed URL builder returns the same string as before for a given user id, and that the paged builder still includes the page number.